The SVG decoder detects Glide's "original size" request by comparing width and height against a raw integer literal, and a comment is needed to explain what that literal means. The check should read as Glide's own sentinel so it is self-explanatory and stays tied to Glide's definition.

Right now SvgDecoder parses the stream with SVG.getFromInputStream. It sets the document width and height only when each is not Integer.MIN_VALUE. A comment explains that this number is Glide's Target.SIZE_ORIGINAL. The behaviour is fine, but the meaning lives only in the comment. If Glide's sentinel ever differed, nothing would flag the mismatch. I'll import com.bumptech.glide.request.target.Target and compare width and height against Target.SIZE_ORIGINAL directly. I'll shrink the comment to say that with SIZE_ORIGINAL the document keeps its own size.

The alternative is a private constant in the decoder. That would still duplicate the value, so referencing Glide's constant is better. The two dimensions remain independent: one can be original while the other is set. Behaviour should not change, assuming the constant equals the old literal, which the old comment says it does. No other code needs to change. A test could pin down that passing SIZE_ORIGINAL for either dimension leaves the parsed document size intact, while a concrete value is applied.